The game's comment list has a strategy tab, but nothing checks the path where a logged-in user writes a strategy for a game. We need to be sure of two things. Submitting without a title is refused with the "标题不可为空" toast. Once a title is given, the strategy is posted, the page closes, and the new entry shows first in that game's strategy list.

GameCommentListFragmentTest already covers posting a scored comment through SubmitCommentActivity. The strategy side has no test: switching to tabStrategy, opening the strategy editor, and seeing the result come back into the fragment's adapter. I'm writing a test that logs in as user "2", opens the fragment, clicks tabStrategy, and navigates with AppNavigator.toStrategy("1001"). It then opens the started SubmitStrategyActivity with nextStarted(). I go through the editor's real views (mEtContent, mEtTitle, mTvTitleTextSubmit) rather than calling a presenter directly, so the check matches what a user does.

There are two edge cases. First, content without a title must be rejected. After idling the main looper, the latest toast should be "标题不可为空". Second, once the title is set, a second submit should finish the page. I use waitUntil on the page finishing and the adapter reaching two items, because the post is probably asynchronous. I also assert that first(fragment) renders as "高手进阶\n多用闪避", which fixes both the title-then-content format and where the new item is placed. Whether first() formats strategy items this way still needs a look.